The single-row lookups in VideoListDao still cast the result of `unique()` to `Lecture` or `Chapters`, e.g. `(Lecture) lectureDao.queryBuilder()...unique()`. The typed DAOs already return those types, so the casts add nothing. They clutter every method that fetches one lecture or chapter by id, and IDE/lint tools flag them as redundant. I'd like these single-result lookups cleaned up so they read plainly. Behaviour must not change: the same queries, the same null checks and the same fallback return values.

Every method that fetches one lecture or one chapter in this class follows the same pattern. It builds a query on `lectureDao` or `chaptersDao`, adds a `where` on the Id property and sometimes an `orderAsc` on ChapterOrder, calls `unique()`, and casts the result to `Lecture` or `Chapters`. This covers `getChaptersByChapterId`, `getLectureByLectureId`, `getChapterByLectureId`, both overloads of `getMyChapterIdByVideoId`, `updateLectureVideoPosition`, `updateLectureProgress`, `getLectureInChapterOrder`, `getChapterForJs` and `getChapterLectureTitle`.

The casts exist probably because the query builder was once treated as raw. `lectureDao` and `chaptersDao` are typed DAOs, so their `queryBuilder()` returns a builder parameterized on the entity, and `unique()` already returns `Lecture` or `Chapters`. The cast converts nothing. I'd still confirm the field declarations and the generated DAO generics. If a field were declared with a raw type, dropping the cast would stop the code compiling. That failure would be loud, not a silent change, so a build is the check.

My plan is to delete only the cast expressions and leave each statement otherwise intact. The variable types stay the same, and so do the query chains and the null checks after them. Those checks keep their meaning: 0 when the lecture is missing in the `long` overload of `getMyChapterIdByVideoId`, 1 when the chapter is missing, and no update when no lecture matches in the two update methods.

Some of these methods also cast `list()` results to `ArrayList<Lecture>` and assign them to `List<Lecture>`. That cast is unneeded too, and it is a little riskier, because it assumes the concrete return type. I'm leaving those alone on purpose. This change is about the single-result lookups only, and touching the list paths would widen the review for no behavioural gain. They could be cleaned up separately after checking what `list()` actually returns.

On edge cases, `unique()` returns null when no row matches, and casting null never threw, so removing the cast changes nothing for the not-found paths. If more than one row matched, the query layer would throw from `unique()` itself, before any cast, so that behaviour is also untouched. The `orderAsc` before `where` in the chapter lookups is odd for a single-row query, but it is harmless and I keep it as is.

No other file needs to change, since every method signature stays the same. A compile is the main check. Beyond that, a test over an in-memory database should confirm a few lookups. `getLectureByLectureId` and `getChaptersByChapterId` should return the stored entity for a known id and null for an unknown one. `getMyChapterIdByVideoId(long, …)` should return 0 for a missing lecture, 1 for a lecture whose chapter is missing, and the chapter's order otherwise. `updateLectureProgress` should persist the new progress and leave things alone for an unknown id.